The login screen's text watcher no longer matches how the login activity and its binding are used elsewhere. It reaches into `viewModel` and `binding` as fields, casts the view model to `LoginViewModel`, and uses the old `idInput`/`idLayout`/`passwordInput` names. On every non-null text change it should still re-validate the email and store the password. It needs to line up with the current activity and binding API so it builds and keeps working.

Today `LoginTextWatcher2.onTextChanged` has two `switchId` branches that do the same thing. When the text is non-null, each one reads `loginNewActivity.viewModel`, casts it to `LoginViewModel`, and calls `validateEmail` with the binding's `idInput` and `idLayout`. Then it calls `storePassword` with `passwordInput` and returns. The neighbouring handlers, such as `ActivityResultHandler3` and `ug1`, now go through `getViewModel()` and accessor methods rather than field access. So I am moving this watcher to `getViewModel()` and `getBinding()` as well, and dropping the `LoginViewModel` import and cast. The binding still gets cast to `LoginBindingBase`. I keep both branches identical, each with its early `return`, because the class comment says both `switchId` values behave the same.

Two things still need a look. First, `ActivityResultHandler3` still casts `getViewModel()` to `LoginViewModel`. If `getViewModel()` returns a base type, calling `validateEmail` and `storePassword` without a cast won't resolve, so I need to check its declared return type on `LoginNewActivity`. Second, I am switching to `email`, `emailLayout` and `password` on the binding, but `LoginBindingBase` still declares and assigns `idInput`, `idLayout` and `passwordInput`. Those members have to exist under the new names, or these accesses won't compile. A test should check that a non-null text change calls `validateEmail` with the email view and its layout and calls `storePassword` with the password view, for `switchId` 0 and for any other value. It should also check that a null `charSequence` does nothing.